The tests that interrupt a non-terminating Maude reduction repeat the same long sequence. Each one starts the reduction, waits for Maude to be working, interrupts it, waits for the debugger prompt, aborts, and waits for "Maude>". This appears twice in the core Maude test and once in the server test. The Ctrl-C key event is also built by hand each time. I want that sequence written once in the shared test helper so the tests stay short and consistent.

Today each interrupt test types the reduction, waits until `isEjecutandoseMaude` reports true, sleeps a second, and runs the interruption on the EDT. It then polls the emulator text until it ends with "Debug(1)> ", types "abort .", and waits for "Maude> ". The only thing that varies is the interruption itself: a synthetic Ctrl-C KeyEvent fed to every key listener of the emulator pane, or a MOUSE_PRESSED dispatched to `menuBar.estado`. So I'll add a helper to Ayudante that takes the entorno, the reduction text and a Runnable for the interruption, and runs it on the EDT itself. I'll also add a small factory that returns the Ctrl-C Runnable for the emulator, since two tests build that identical event. The mouse click is used in only one place, so it can stay inline as a lambda.

The helper must keep the same order and waits, including the one-second sleep, or the interruption could arrive before Maude is really busy. The call sites then lose their now-unused imports: KeyEvent, KeyListener, JTextPane, and an unused File import in ServidorTest. `esperarPrompt` stays with the caller where it is used now. The existing tests are the check: they should still reach "Maude>" within their timeouts.